In LorviRiaRenderer, the static counter that drives the dot shell's rotation is called `ticks`. It actually counts rendered frames. Its doc comment has to explain that mismatch ("Counts frames, not game ticks"). Next to it is a real smoothed game-time value built from ticks, so the misleading name invites confusion. Rename the counter so its name matches what it counts. Also make the section comments in the sphere-drawing code consistent. Rendering behaviour must not change.

Right now the static int `ticks` goes up by one inside the AFTER_TRANSLUCENT callback, which runs once per rendered frame. It is then scaled by 0.05 into `time`, and according to the comment it is multiplied by 30 later, so the shell turns 1.5 degrees per frame. A few lines further down the callback also computes `smoothTick` from world game time plus `tickDelta`, a genuine tick-based value. Having `ticks` count frames right beside `smoothTick` is a trap, and the javadoc has to apologise for the name. Renaming the field to `frames` fixes that at the source, and the comment can simply say it counts frames. I considered switching the animation to `smoothTick` instead so it stops depending on frame rate. That would change how the rotation looks, though, and the comments describe the frame-rate coupling on purpose, so I'm keeping the behaviour exactly as it is.

The field is private static, so the only uses to update are the increment and the `time` computation in the callback. I still need to check the rest of the file for any other reference. While I'm in the file, the core sphere header reads "=== PART 1: ... ===" and the particle sphere header reads "Part 2: ...". Those two don't match, so I'll reduce both to plain descriptive comments. No test is really needed beyond compiling and checking that the spin rate is unchanged.